The login-limit alert in New_LD_Login_Screen$61 sets its "Not Now" and "Unlock Now" buttons with bare integers -1 and -2. A reader cannot tell which slot each button takes without looking up the values. The button roles should read clearly without changing how the dialog behaves.

The runnable builds the "maximum login limit" alert and calls setButton(-1, ...) for "Not Now" and setButton(-2, ...) for "Unlock Now". Those integers are the values of AlertDialog's named button constants: -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Nothing is broken. The raw numbers just hide which button is which, so someone editing the dialog could easily swap them. I'll pass the named constants instead. The values are identical, so placement and the listeners New_LD_Login_Screen$61$1 and $61$2 stay as they are.

I'm keeping the labels on their current slots even though "Not Now" as the positive button looks odd. Moving them would change the UI, and that isn't what this is about. The same replacement is going into the other login-screen dialogs, including $62 and the navigation menu handler in $6, so they all read the same way. A test only needs to confirm that each label still shows up on the same side with the same handler.